The environment-dependent components take their build-time configuration as a `Labeled2`. That name says nothing about what the type holds: base URL, CDN, chat IDs, and the SDK keys. They should depend on a clearly named app-configuration type so the wiring is readable and the contract is documented.

Right now `EnvDependentComponentsImpl` takes its configuration as `appConfiguration: Labeled2` and imports `unnamed.Labeled2`. The parameter name already says what it is, but the type name does not. Anyone reading the constructor can't tell that this object supplies the payment client credentials, the SNS keys and ARNs, the core SDK IDs and the WebEngage key that the class starts its SDKs with. I'm introducing an `AppConfiguration` interface that spells out those members. Then I'm retyping the constructor parameter and the import to use it. I'm choosing this over keeping `Labeled2` with a comment, because the type is what every consumer sees.

Inside this class, only the type reference changes. The field name and the calls made through it stay the same, as long as `AppConfiguration` declares every member the class uses. I still need to check that against the class body. I also need to look at whoever builds `EnvDependentComponentsImpl` and at the concrete configuration implementation. Both have to implement or pass `AppConfiguration` instead of `Labeled2`. This is a compile-level change, so a build plus a check that the SDKs still start with the same keys covers it.